When a practical-activity detail fails to load, for example when the server answers that the activity does not exist, the screen still lets the user tap 报名. That sends a sign-up for an activity the user never saw. The tap should do nothing until the detail has actually loaded.

In the practical-activity detail screen, ShgyShijianDetailActivity, the commit button probably fires the socialgood/signup request whether or not the socialgood/practicalactivitydetail call succeeded. When the detail call fails, the screen shows the server's message as a toast, for example 活动不存在, but the button stays live. The same thing happens on the social-circle detail, the points activity detail, the dues page and the 三会一课 html panel. Those all need the same guard, so I handle them together. On each of them the action should depend on data that has actually loaded.

The fix I prefer is to keep the loaded detail in a field and have the click handler return early when that field is empty. Disabling the view instead would be awkward to restore on a later successful load. The test clears earlier calls, opens the screen with id 2 after a queued failure, waits for the refusal toast and taps tv_commit. It then asserts that no signup call reached the server. Clearing calls first matters, because the earlier "already signed up" step already hit signup.